The accessor that reports whether tilt steering is selected has a name that only says "scheme one". Every caller then needs a comment or prior knowledge to understand the check. It should be renamed so that its meaning is clear wherever steering, drawing or settings logic branches on it.

SaveGame exposes isControlSchemeOne, which returns true when controlScheme == 1. Throughout the code that value means the accelerometer/tilt scheme. GameActivitySinglePlayer copies it into accelerometerControl on resume and checks it in onAccelerometer. GameView and GameView2 skip the crosshair under it, and GameView also skips the turn buttons. PlayerPlane uses it to pick direct steering. RXTXChooser offers the tilt tutorial only under it. A comment in GameActivity has to explain "scheme one" as tilt. I am renaming the method to isAccelerometerControl so the condition explains itself.

This is a pure rename. The body stays controlScheme == 1, and hasControlScheme is unchanged, so behaviour does not change. I'm not adding an alias under the old name. That way every caller moves and the compiler flags any I miss. Callers to update are GameActivity, GameActivitySinglePlayer, GameView, GameView2, PlayerPlane, RXTXChooser and SettingsActivity, plus SaveGameTest, SinglePlayerTest and SettingsTest. The existing tests keep their assertions with the new name. They should still pass unchanged, which pins down that loaded and chosen schemes behave as before.